The activity setup dims the system bars by passing a bare integer to setSystemUiVisibility, with a comment explaining that the number means low-profile mode. The call should state its intent directly, so readers need no comment to decode the value. Behaviour must stay the same.

In GTActivity's setup, the code takes the major OS version from `platform`. When that value is at least 3, it calls `mGLView.setSystemUiVisibility(1)`. A comment above the call explains two things: that 1 is `View.SYSTEM_UI_FLAG_LOW_PROFILE`, and that the API exists from level 11, which is why the call is gated. I'll pass the named constant instead of the literal. The value is the same, so the flag sent to the view does not change and the `uOsVersion >= 3` gate stays as it is. The part of the comment decoding the number becomes redundant, so I'll drop it and keep only the gating rationale. This file probably needs `android.view.View` imported if it isn't already, so I still need to check its imports.

The MVZ subclass does the same thing on the decor view with a literal 1 and a literal 14. I'll make that call use `View.SYSTEM_UI_FLAG_LOW_PROFILE` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` too, and add the `View` import there. The crash-report helper's `getSharedPreferences(PREFS_NAME, 0)` gets the same treatment with `Context.MODE_PRIVATE`. None of these edits should change runtime behaviour. A check only needs to confirm that the low-profile flag is still applied on the same devices as before.